The fragment-manager setup in the host fragment activity calls two helpers on FragmentManagerMaker that share the unreadable name `a`. It is impossible to tell which call wraps the manager and which copies state. The helpers should have descriptive names so the reflection hook can be read and maintained safely.

Right now the activity reads the support `mFragments` field by reflection and passes it to `FragmentManagerMaker.a(originFragmentManager)`. The resulting manager is stored on the target activity. A second block reads `mFragments2` and calls an overloaded `FragmentManagerMaker.a(originFragmentManager, platformManager)` to move state into the platform `android.app.FragmentManager`. After that, the platform manager's `mActivity` is pointed back at the host. Two unrelated operations share the name `a` and differ only in argument count, so a wrong overload is easy to pick and hard to spot. I'm renaming by role: the single-argument one becomes `createCompatManager`, and the two-argument one becomes `copyFragmentManagerState`.

Behaviour doesn't change, so I'm only renaming, not restructuring. FragmentManagerMaker's declarations have to be renamed too, and any other callers of `a` across the project still need checking, because the names used here must match the helper class. A test should still confirm that the replaced manager is set on the activity and that the platform manager receives the copied state.